When the coroutine loading season episodes (or similar items) is cancelled, for example because the screen's scope goes away, the failure handler treats it as an ordinary error. It logs a warning and stores an empty list, so that key then reads as "loaded". Cancellation should stop the load cleanly, without caching a bogus empty result or logging noise.

Today `loadSeasonEpisodes` wraps the fetch in a `catch (s: Throwable)`. Anything thrown goes to the failure path: a `Log.w` under "MetadataVM", then a compare-and-set loop that writes an empty list. That is meant for real network or API errors. It also swallows `CancellationException`, which coroutines use to unwind. As a result, a cancelled load is recorded as "loaded, no episodes". It is never retried, and the surrounding coroutine doesn't see the cancellation either. `loadSimilarItems` has the same shape and needs the same treatment.

I'll rethrow `CancellationException` at the top of the catch and leave everything else as it is. Narrowing the catch to specific exception types would risk letting real failures escape uncaught, which the empty-list fallback exists to absorb. A test should cancel the job mid-fetch and assert that the season key stays missing and that the job ends cancelled. A second test should check that an ordinary exception still stores the empty list.